In the flash chat session list, LBS group rows sometimes show the wrong group. The avatar, member count or name of one group appears in a row that has since been scrolled to show another group. This happens because a slow network reply for an old session lands after the row has been recycled. A row should only ever show data for the session it currently displays.

In setSession, LBSSessionType calls super.setSession. When the session's largeHeadUrl is empty or roomPeopleNum is not positive, it calls getLBSGroupInfoFromNet(holder, session). That request's response posts Runnables through mHandler. On success they load the image and set groupNum and groupName on the holder. On failure they clear those fields. The holder is a recycled list row, so by the time the reply arrives it may already be bound to a different session. The Runnable still writes the old session's data, or blanks, into it. Nothing ties a holder to its current session, so a stale reply cannot be told apart from a fresh one.

I'll keep a static map from FlashSessionHolder to the Session it currently shows. setSession updates the entry on every bind, and both posted Runnables return early unless the map still points at the same session object. The check compares by reference, which fits because the captured session is the one that was bound. I use a WeakHashMap so discarded holders don't leak. A tag on the view or a field on the holder would also work, but the holder class lives elsewhere and this keeps the change in one file. Because the check runs inside the handler Runnable, it probably runs on the main thread alongside setSession, so no extra locking seems needed. A test should bind a holder to session A, rebind it to B, then deliver A's success and failure replies and confirm the row still shows B.